On the facility time-slot screen, tapping a slot does nothing. The rows show the picked day's slots, with unavailable ones greyed out, but there is no way to book one. When the screen is opened from Book, rather than from a subscription, the screen also has no subscription to hand to its helpers. Residents should be able to tap an available slot and book it for their flat on the picked day, together with any users they added. This is the core purpose of the screen.

Today the slot rendering loop gives each row its time range, its enabled state and its alpha, and the loop ends there: nothing handles a tap. Separately, the static helper mySubscription returns fragment.subscription as it is. When the screen is opened from Book there is no subscription, so callers get null. I want Book-opened screens to behave as "the picked day's slots", so the helper should return a subscription without an id instead of null. That means a shared constant SubscriptionModel built with null fields, the value 1 where the constructor takes it, and false for the flag. Callers that only need the period then keep working without null checks. I should still look at what each caller reads from it.

For the tap, I'll attach a click listener per row that calls a small book(slot) method. It goes through presenter.bookFacilityWithDetails and passes the facility id, the logged-in person's id from AppHelper's getUser2, "FACILITY", the slot's start and end time, and selectedDate as both from and to. It also passes the society id, the current apartment id, a count of "1", the slot price, and selectedUsers serialized with Gson. When no users are selected it sends an empty string instead of "[]". Reusing the presenter's existing booking call is simpler than adding a new API path. Rows for unavailable slots are disabled, so their listener probably shouldn't fire. That is worth checking in a test.

A test should open the screen from Book, tap an available slot and check that the backend records a booking for the flat on that date and time. It should also check that a slot already booked by a neighbour shows as unavailable and can't be booked. Results arrive asynchronously, so the test will need to wait for the UI to update.